The emoji animation setup in EmojiUtils passes a bare -1 as Lottie's repeat count and leans on a comment to say that this means "loop forever". The intent should read clearly in the code itself, so that readers and future edits do not treat the value as arbitrary.

When an emoji animation resource is present, EmojiUtils makes the LottieAnimationView visible, sets its repeat count to -1, loads the animation, plays it and hides the static ImageView. The comment above explains that -1 is Lottie's infinite repeat, so the animation loops until the view is rebound or hidden. The value works, but a bare magic number invites someone to "fix" it to a positive count or misread it.

Lottie already exposes a named constant for this, LottieDrawable.INFINITE, so I'll import LottieDrawable and pass that instead of inventing a local constant. That keeps behaviour identical and ties the meaning to the library's own definition. The existing comment can stay, since it still describes the looping behaviour. There is no new edge case. I should probably check other spots in the project that call setRepeatCount(-1) for consistency. A test would only need to confirm the view's repeat count is still infinite after binding.